The upload path tracks bytes written with a project-specific mutable holder, lang.ProgressRef. That duplicates the standard Kotlin long reference type already on the classpath. Switch the multipart handler, upload target and file sink to the standard type so there is one shared convention. Size-limit enforcement must keep working exactly as before.

Right now UploadTarget holds a ProgressRef, and MultiTypeHandler reads it out of the target along with the request, limit and output stream. It then presumably hands it to a FileSink. FileSink checks that the current count plus the incoming buffer's remaining bytes does not exceed the limit, throws an IOException otherwise, and then adds to the count. The holder only needs one mutable long, which is exactly what kotlin.jvm.internal.Ref.LongRef gives. Moving to it lets the custom class go away. I keep a shared mutable reference rather than a plain long field, because several parts of one request probably add to a single running total.

The change touches the import and local variable type in MultiTypeHandler. It also touches the field in UploadTarget, and the field, constructor and accesses in FileSink, where value becomes element. Any other code that builds a ProgressRef still needs a look, and so does whether lang.ProgressRef can then be deleted. A test should check that an upload exactly at the limit passes and one byte over it throws.